The slot grid lets a user commit slots even while a cell edit is still open, and nothing stops two slots from starting on the same date. Callers need one check that finishes the pending edit and rejects duplicate start dates, so the slot list stays consistent.

Today `SlotGrid` has `stopEditing()` and `isCellEditable`, but nothing a caller can use to confirm the grid's contents are sound before taking them. I will add a public check. It calls `stopEditing()` first and returns false if the edit cannot be ended, so a half-typed value is never checked or accepted. It then walks `slots` with an `ExtIterator` and puts each `slot.getStart()` into a `HashSet` of `Long`. The first failed add means a duplicate start, and the check returns false. An empty grid passes.

I check only at the end, not inside each cell edit, because a user may pass through a duplicate on the way while changing dates. The check compares exact start values, so whether starts are always cut to whole days still needs a look. The dialog or save path probably has to call the check and keep the user in the grid when it fails. Tests should cover distinct starts passing, a repeated start failing, and a failed `stopEditing()` returning false.